The PIN boxes on the season card screen misbehave. Typing a digit in the last box reports the PIN as entered twice, and clearing that box also counts as an entry. Pressing back, tab or any other non-digit key while a box has focus writes a "0" and swallows the key, so back never reaches the screen. A pin view built in code rather than from a layout never finds its four boxes, so it cannot hold or return a PIN. A digit should report the entry once, other keys should be left alone, and a pin view made in code should work like an inflated one.

Today each box's key listener sends every key except enter to onNormalKeyPressed, passing String.valueOf(keyEvent.getNumber()). A key with no number value, such as back, gives a non-digit there, and the old comment says "0" ends up written. The listener then returns true, so the key is consumed. onNormalKeyPressed calls setText, which fires the text watcher. The watcher runs textChangedFromPinNumber, and for PIN_4 that calls onPinEntered. Then onNormalKeyPressed calls textChangedFromPinNumber again and onPinChanged as well. So one key press on the last box reports the PIN as entered twice, and the PIN_4 branch fires on every change, clearing included.

To fix the keys, I return false from the key listener when Character.isDigit(keyEvent.getNumber()) is false, so back and tab go on to the platform. onNormalKeyPressed only needs to call setText, because setText always reaches the watcher, which already moves focus on. I also drop its explicit onPinChanged call. Whether the watcher reports onPinChanged itself still needs a look. In the PIN_4 branch I call onPinEntered only when mPin4 is not empty, so clearing the box is no entry.

The four boxes are bound in onFinishInflate, which only the inflater calls. The one-argument constructor runs init, which adds layout_pin_view, but nothing then binds mPin1 to mPin4. I call onFinishInflate at the end of that constructor. I won't move the binding into init, because the other constructors would then bind twice once inflation finishes. The comment in onFinishInflate should say that for a view made in code, the call comes from the constructor.

I'll add three tests in SeasonTest, using the pin_view from fragment_buy_season_card and a listener that counts onPinEntered calls. First, dispatching KEYCODE_7 to pin_number_4 leaves "7" in the box and a count of exactly 1. Second, dispatching back to pin_number_2 returns false and leaves the box empty. Third, a PinView made with new PinView(main), with its four boxes filled through setPinText, is valid and returns "1234" from getPin.